The toothy chest display model, and the other block display models, are still written against the old GeckoLib package and Minecraft's ResourceLocation. After moving to the newer GeckoLib and Minecraft versions, they no longer compile. The display item should keep rendering the closed chest model, closed animation and toothychest texture as before, using the new library's APIs and asset-naming conventions.

Today ToothyChestDisplayModel extends GeoModel from software.bernie.geckolib. Every override takes the ToothyChestDisplayItem and returns a ResourceLocation built from a full path: the animation under animations/ with the .animation.json suffix, the geometry under geo/ with .geo.json, and the texture PNG. In the new API the imports move to com.geckolib, ResourceLocation becomes Identifier, and getModelResource and getTextureResource take a GeoRenderState instead of the animatable. getAnimationResource still takes the animatable. The new version also appears to resolve models and animations from short ids like "macabre:toothychestclosed", so I am dropping the directory prefixes and file suffixes for those two. The texture keeps its full path under textures/block/.

I am not adding anything state-dependent. The class documentation promises that the display always shows the closed chest, so ignoring the render state is correct. The tendrils, fleshdoor, fleshdoor-open, gloombloom and heartfruit display models get the same mechanical conversion. The renderers and registration that use these models probably need a look too. A test, or at least an in-game check, should confirm that the closed chest geometry, animation and texture still load, and that a bad asset id fails loudly rather than rendering nothing.